The activities tag each background request and route its reply through bare integer action codes. Examples are 28 for the invitation result, 29 for invitation progress, 18 for the nick/e-mail search and 21 for the Facebook user list. Nothing ties a request's number to the handler case that reads it, so a typo or a reused number would quietly send a reply to the wrong branch. Readers also have to work out what each number means. Every request and every handler case across the activities should name its action in a way a reader understands, with behaviour unchanged.

In the Facebook invite screen, the invitation thread is built with the literal 28, and the nick/e-mail search is started with 18. The handler's switch has cases for 21, 28 and 29. It has no case for 18, so that search reply arrives and is ignored. The same literals appear in the other screens: 18 in the search activities, 1 and 17 in login, 5 for user creation, 6 and 27 in the update screen, 24 for recent opponents, and 30 for online users. The numbers are only meaningful by agreement between whoever starts a HiloHtml and whoever switches on getAccion. Comments next to them explain what each number means, which shows that the literals alone don't.

I want to give each action a named constant in MensajeHilo, since that is the object whose getAccion the handlers switch on. It is also the natural shared home. The constants need to be compile-time constants so they still work as case labels. I prefer that to an enum because HiloHtml and HiloInvitarAmigosFacebook already take an int, and the switches run on that int. Every value must equal the literal it replaces, or requests and replies across screens would stop matching.

This spans many files. Every HiloHtml construction and every matching case gets the same name, including the Facebook search screen that sends 18 but only handles 21. I'm not adding a case for 18 here; behaviour stays as it is. The thread classes probably set 29 themselves when posting progress, so I need to check them and point them at the same constant. A test should pin each constant's numeric value. It should also confirm that a reply tagged with the invitation action still reaches the result branch and progress still reaches the progress branch.